The ticket list's load-state handling is moving from the old Resource wrapper to BasketResult. Our loading-result helpers only accept Resource, so logs and error views cannot describe a BasketResult or pull its failure. They should handle both types the same way.

LoadStateUtils currently has error(Resource<*>), which returns the error of a ResourceFail and null otherwise. It probably also has a matching describe for Resource. The ticket list event handler now casts events to BasketResult<*> instead of Resource<*>, and its logging path probably calls these helpers. So I need overloads that take BasketResult<*>. I add them alongside the Resource versions and leave those in place, since other callers likely still use Resource.

For describe, LoadingState maps to "Loading", AlertsLoading to "Success" and ErrorState to "Fail". The handler already treats AlertsLoading as the success case, because it only dispatches pending scrolls in that state. The mapping reads oddly, but it matches the handler. I use an exhaustive when with no else branch, so a new BasketResult subtype makes the build fail here instead of being mislabeled. error returns ErrorState.error and null for every other state. A test should check each of the three labels and that error is null outside ErrorState.